LongCallback stores and calls its handler through the unclear types z41 and hh4, with a method named M. The factory and sibling callbacks are moving to Kotlin's standard Function1 and Unit. LongCallback should accept and invoke a plain Kotlin function type too, so callers can pass ordinary Kotlin lambdas.

LongCallback extends LongSignalCallbackImpl. It keeps a z41<Long, hh4> and, in OnCallback, forwards the primitive long to callback.M, where it is autoboxed to Long. The names z41, hh4 and M are unclear and match nothing in the Kotlin standard library. SignalCallbackFactory.createLongCallback is switching its parameter to Function1<? super Long, Unit>, so this constructor has to accept that type or the factory will no longer compile. UnsignedIntCallback and the other callback wrappers are getting the same treatment.

I'll swap the field and constructor to Function1<Long, Unit>, keep the unchecked cast from the ? super Long wildcard, and call invoke instead of M. The boxing behaviour doesn't change. Widening to a generic Object-based interface is an option, but using the Kotlin type keeps lambdas interoperable without adapters. Any other place that still builds a z41 for these wrappers probably needs a look. A test should check that OnCallback hands the exact long value to the lambda, including large and negative values.